The chart-building code in the nearby device detail screen builds throwaway lists of line data sets for the temperature and humidity series. Nothing ever reads these lists, and they make it look as though data sets are collected somewhere. Remove the dead code and the import only it needs, so the code says what it actually does.

When checkbox_temp_flag is true, the block makes lineDataSet_temp visible, creates a fresh List<ILineDataSet>, adds lineDataSet_temp to it, and then adds the same data set straight to lineData with addDataSet. The humidity block does the same with lineDataSet_humid. Each local list dies at the end of its block without ever being read. That makes it dead code, and a reader could think it feeds the chart. The real work is the direct addDataSet call. So I am removing both local lists rather than switching to building one list and passing it to LineData, because the direct-add style is what the code already relies on.

With both lists gone, the ILineDataSet import has no other use in the file, so it goes too. I will probably keep the List and ArrayList imports, since other code in the class may still use them; I need to check that before deciding. Behaviour should not change: the same data sets are made visible or hidden and added to lineData under the same flags. A quick check should confirm the chart still shows each series only when its checkbox is on.